The emergency device bottom dialog does not refresh when new data is passed to it after it has been built. Once the list is on screen, later updates to the device list are ignored, so stale devices stay visible. The dialog should show the latest list whenever data is set.

Right now `setData` only swaps the `data` field. The adapter is a local `BaseQuickAdapter<EQEQ01, BaseViewHolder>` created during view setup, probably in `onCreate`, and it is handed to `recyclerView`. The view setup probably reads `data` once, so any `setData` call after that changes the field but never reaches the adapter, and the list on screen stays the same. Calling `setData` before the popup is built still works, because setup reads the field.

I'll keep a reference to the adapter in a field, `mAdapter`, assigned right after `recyclerView.setAdapter(adapter)`. Then `setData` calls `mAdapter.setNewData(data)` when the adapter exists. The null check covers calls made before the view is built; those still just set the field for setup to pick up. A null list still becomes an empty list, so `setNewData` never gets null. The item click handler probably keeps working with the fresh list, but I need to check whether it reads from `data` or from the adapter. A test should open the dialog, then call `setData` with a different list and confirm the RecyclerView shows the new items. It should also cover calling `setData` before show.